Our payment popups and the order-confirm presenter each agree on pay-type codes with the server: 1 for WeChat, 2 for Alipay, 3 for balance. Each place writes these as bare numbers. That makes it easy for the popup and the presenter to drift apart or swap two codes by mistake. I want one named definition of each method, used everywhere, with the codes and the behaviour left unchanged.

Today PaymentPopup sets payType from bare literals. It starts at 3 for balance. When the balance is short it resets to 0, meaning nothing is chosen yet. The row-selection switch then maps a tapped row to 3, 1 or 2. The row cases are also 1, 2 and 3, but they stand for balance, WeChat and Alipay in that order. So "case 2" sets payType 1, which is confusing to read. Payment2Popup repeats the same pattern, and OrderConfirmPresenter switches on getPay_type() with the same raw 1, 2 and 3. I will give each method a shared constant in ConfigModel: PAY_TYPE_BALANCE, PAY_TYPE_WX and PAY_TYPE_ALI. I will use those constants in both popups and in the presenter. I am not using an enum, because the values travel to and from the server as ints. The presenter also needs them as compile-time constants for its switch cases.

Some things stay literal on purpose. The 0 sentinel for "no method yet" is not a server code, so I leave it. The row indices in the switch are positions on the screen, not pay types, so I leave them too. The constants must keep the values 3, 1 and 2, or every caller breaks quietly. A test should check that tapping the balance, WeChat and Alipay rows produces 3, 1 and 2. It should also check that a short balance still gives 0, and that the presenter's branches still fire for the same server values.